Analytics calls across the app go through StatisticReporter, but each screen uses a different one-off method for the same kind of event: logDialogShow, logPageShow, logShow, logUnlockSuccess, logSuccess, logForgot, logEvent, logEntryPoint and more. Event names and their meaning are hard to track and easy to get wrong. Every caller should move to one consistent, clearly named set of reporting calls. Event names stay as they are, and unlock screen shows and unlock successes are reported the same way on every lock screen.

In the self-unlock password screen, the forgot-password path calls logDialogShow with "unlock_self", and with "unlock_self_pwd_not_set" when the stored security answer equals the "key_security_question_answer_not_set" sentinel. Both fire before any dialog is shown, sometimes only ahead of a GET_ACCOUNTS permission request. The screen setup calls logPageShow("unlock_self"), and a correct pattern calls logUnlockSuccess. The other-app lock screen reports the same moments through logShow and logSuccess. The two screens report identical events under different method names, and the rest of the app adds logEvent, logClick, logEventWithValue and logEntryPoint on top.

I am mapping each old call onto the unified reporter API. Lock screen shows go to reportLockShow and unlock successes to reportUnlockSuccess, so both lock activities match. Generic dialog and click logs go to reportEvent, which takes a context, so here I pass LockDeleteSelfPasswordAct.this. The sibling screen's forgot flow uses reportForgetPassword. I considered using that for the self screen's "unlock_self" dialog logs too. I am keeping those as plain reportEvent calls because they were logged as dialog shows and not as forgot events. I am not touching when they fire. The early logging on the permission path stays as it is. Other files, including LockMasterAct, the home fragments and MainActivity, change the same way, and every remaining caller of the old methods needs a look. A test should confirm that each screen emits exactly the same event name strings as before, for both the sentinel and the saved-answer branch.